The coin balance stream in CoinsViewModel is typed as a nullable Int inside Resource, even though a balance that is present is never null. Callers have to handle a null that cannot happen. The stream should carry a plain Int, matching what the repository now returns.

At present CoinsViewModel keeps coinBalanceData and exposes coinBalance as Resource<Int?>. It takes the source from Repository.getCoinBalance() under the same type. Whenever it.data is non-null, the handler writes the value to StickersPreferences.coinBalance through a property assignment, and it does this before observers hear of it. Other view models in this set already use non-null payload types with Resource, such as Resource<Int> for saveSwap. So the Int? here looks like leftover looseness. The repository side probably moves to Resource<Int>, and I tighten the MediatorLiveData, the public LiveData and the local source to match.

The preference write also becomes a call to StickersPreferences.setCoinBalance(coinBalance). That suggests the preference is now written through a setter function rather than a property, so I still need to confirm that function exists. Resource.data itself can still be null on loading or error emissions. The `?.let` guard stays, so those emissions never touch the stored balance. I should check every observer of coinBalance for now-redundant null handling. A test should pin down two things: a successful emission stores the balance before observers receive it, and an emission with no data leaves the stored value unchanged.